Several test classes each carry their own copy of the code that sets up a guest whose baby was born a given number of months ago. The copies have already drifted: some also fetch a visitor access token first, others do not. I want a single shared way to put a guest baby of a given age in place, used by every test that needs one, so these tests set up the same state and later fixes happen once.

In this loader test class, a private guestBabyBornMonthsAgo takes the current date, moves it back by the given number of months and stores it through BaseCommon.sharedBabyBirth in yyyy-MM-dd form. InformationHubScreensTest and HomeScreensTest each have their own version that first calls AccessToken.getVisitorAccessTokenData. AssistantScreensTest writes the same steps inline. HomeScreensTest already logs in through Accounts.logInMom, so a static guestBabyBornMonthsAgo(context, months) on that same Accounts class is the obvious place for the shared version. Every copy then turns into a one-line call, and the Calendar, SimpleDateFormat and BaseCommon imports can go from each test class.

The difference between the copies is the one real decision. If the shared helper fetches the visitor token, the loader test and the assistant test, which never did, now go through that request. This class still calls resetGetToken in its setup, so the token state before each test does not change. I still need to check that the extra call does not change the assertions that depend on the baby's age: the home data month "3" with three carousels, and the AppPrefs cache key "8" along with the article URL built from it. No new test is needed. Every test that used a local copy should give the same results through the shared helper, and that is what confirms the refactor.